Several screens, including the My Library fragment, wire their RxJava subscriptions with no-op callbacks and a "missing error handler" taken from the project's own helper classes (`ji.Functions` and `ji.RxFunctions`). RxJava already ships the same no-op consumer, no-op action and missing-error handler, so the app keeps a duplicate set of helpers that must stay in step with the library. I want these call sites to use RxJava's own helpers. Subscription behaviour must not change, and the project's duplicate copies should be something we can later retire.

In this fragment, every subscription passes placeholders from `ji.Functions`. Paging through content folders, watching the store for load state, observing repository updates and the refresh subscription all pass `EMPTY_CONSUMER`, `EMPTY_ACTION` and, where there is no real handler, `ON_ERROR_MISSING`. The paging call also runs through the custom four-argument `.o(...)` operator, which takes a consumer, a consumer, an action and an action. It gets an empty consumer for the first slot, a `ResultConsumer` in the second, and two empty actions. None of these placeholders does anything that `io.reactivex.internal.functions.Functions` doesn't already provide. The only reason they exist is that the project keeps its own copy.

I'll point each of these slots at RxJava's `Functions`. The RxJava class exposes the empty consumer as the generic method `emptyConsumer()` rather than a constant. So every `EMPTY_CONSUMER` becomes a call, while `EMPTY_ACTION` and `ON_ERROR_MISSING` keep their names. The generic method lets the compiler infer the consumer type at each slot. I'll still confirm that every call site, including the `.o(...)` operator, compiles without casts.

In this file I'll write the RxJava class out fully qualified and drop the `ji.Functions` import, rather than importing RxJava's `Functions` at the top. I don't think the file keeps another import of that name. The `ji.RxFunctions` import stays, because `RxFunctions.LOG_ERROR` is still the error handler on the paging subscription and isn't part of this swap. The same split probably holds across the other call sites. Files that used `ji.Functions` get fully qualified references, and files that imported only `ji.RxFunctions` can simply import RxJava's `Functions` in its place. I'll leave `ji.Functions` and `ji.RxFunctions` themselves alone for now. Other callers may still depend on them, and that needs a look before either class can go.

The risky part is semantic equivalence. RxJava's `ON_ERROR_MISSING` wraps the throwable in `OnErrorNotImplementedException` and reports it to `RxJavaPlugins.onError`. If the project's version logged or swallowed errors differently, switching would change how unhandled errors surface, for instance turning a quiet log into a crash. I need to compare the two before relying on the swap. I'll make the same comparison for the empty consumer and empty action, though those should be trivially identical. I also want to check that the `.o(...)` operator accepts the RxJava types without a signature mismatch. And the `ResultConsumer`, `ErrorHandler` and dispatcher objects must stay in exactly the same argument positions.

Tests should pin down the behaviour that already exists. A page of folder results must still reach the dispatcher. A paging error must still go to the consumer with id 2. A refresh error must still reach `mylibrary.ErrorHandler` with id 1. A subscription with no explicit error handler should report through RxJava's plugin hook, which I can assert with a test error handler installed on `RxJavaPlugins`. Finally, a build-level check that no `ji.Functions` reference remains in the touched files keeps the migration from half-regressing.